Automatic backups are saved under dated names like "database-2026-01-10.db", but the backup cleanup does not seem to treat them as automatic. They pile up in Dropbox and Google Drive and are never pruned. Where pruning does delete files, the backups dialog still lists them, so a user can pick a backup that no longer exists. For both providers, only the eight newest backups should be kept. Older automatic ones should be deleted, user backups should always be kept, and the list should show only what is left. Picking a backup that vanished from the cloud should fail without offering a restore.

The Dropbox and Drive classes both decide whether a file is an automatic backup from its name. "database.db" gets the user label. A name ending in "db" gets the automatic label only if it is exactly 26 characters long. The dated automatic name "database-YYYY-MM-DD.db" is 22 characters, so it never matches and falls through unchanged. cleanBackupFolder in DriveV3 sorts the list, keeps indexes 0–7, and deletes older entries only when their format equals the automatic label. A dated backup therefore never qualifies for deletion. The Dropbox side has the same check in getFileType, so it behaves the same way.

The first fix is to change the length check from 26 to 22 in both getType and getFileType, and update their doc comments to name the dated format. That exposes a second problem. The DriveV3 comments say deleted entries stay in listFiles, and the same list probably feeds the backups dialog. Once deletion actually happens, the dialog would offer files that are already gone. I could re-list the folder from the server after cleaning, but that costs a second round trip and still races with the asynchronous delete. Filtering at display time would spread the rule to another place. The simpler route is to remove each entry from listFiles right where it is deleted, in both classes. Because this happens inside an index loop, I have to step the index back after each removal (remove(i--)) so the next entry is not skipped. I'll reword the DriveV3 field and method comments to match.

On edge cases, user backups must still survive even when they fall past index 7, so the automatic-label condition stays as it is. A backup can also disappear between listing and picking. Selecting it should make the download fail and show a dialog with a close button and no restore body.

The tests in FragmentDatabaseTest need to pin all of this down for both providers, after the existing save and restore steps. For Dropbox, the cloud is a local folder, so I can create ten files named database-2026-01-01.db through database-2026-01-10.db and open the backups dialog. I then assert that the list has 9 entries and the folder holds 9 files. That is probably the eight newest plus the surviving user backup. Next I delete database-2026-01-10.db, click item 0, wait for buttonClose to show, and assert that textBody is null.

For Drive, I'll build a Drive client against the drive.url system property with a dummy bearer token. I look up the "Expenses" folder, create the ten dated files, sign in through DriveV3, and assert that the listed count is 9. The deletions may land after the dialog appears. So I'll add a small helper that counts files starting with "database-" in that folder. I'll wait until it reports 8, then assert 8. The helper wraps IOException in UncheckedIOException so it can be used inside the wait lambda.